PropertyTuple1 is now a generic class, so every TextView property setter that still names the bare PropertyTuple1 type no longer compiles. TextViewSetScroller and the other setters must be brought in line with the generic type so the module builds again, and their runtime behaviour must stay the same.

TextViewSetScroller is a function object of type (TextView, PropertyTuple1) -> Unit with one shared instance. Its invoke casts p2.value to Scroller? and passes the result to setScroller. A null passes the cast, and any other non-Scroller type throws ClassCastException. Now that PropertyTuple1 takes a type parameter, the raw reference does not compile. I am using the star projection, PropertyTuple1<*>, rather than PropertyTuple1<Scroller?>. These setters are probably stored and called through a common shape, and they already cast value at runtime, so a concrete argument could break how they are registered or invoked. With the star projection, value is read as Any?, and the existing cast still works.

The same edit is needed in the supertype and in the invoke signature. It also applies across the sibling setters, such as LinesSetter, HintSetter and TextViewSetText, and to any other place that refers to the raw type. Those other places still need a look. A test should check that a Scroller instance and null both reach setScroller, and that a value of the wrong type still throws ClassCastException.